The view binding for the "add monitor favorite" layout does not compile. Every lookup of a child view refers to its ID through `R.Ids.…`, but Android's generated resource class exposes view IDs under the nested class `R.id`. Until the binding builds, the screen for saving a monitor favorite, and anything that depends on it, cannot be built or used. The binding should resolve each child view ID through the standard resource class, so the project compiles and the views are found at runtime as before.

In `AddMonitorFavoriteBinding`, the `missingId` labelled block looks up each child in turn with `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out so the code after the block can report which ID was missing. Every assignment to `id` reads from `R.Ids`. That covers `fl_monitor_favorite_save`, `ll_favorite_stop_buttons`, `pbFavoriteStop`, `pb_monitor_favorite_save`, `rv_line_favorites`, `tvErrorFavoriteStop` and `tv_monitor_favorite_save`. The Android resource compiler puts view IDs in the lowercase nested class `R.id`, so `R.Ids` probably does not exist and this is the build error. The fix is to point each of the seven assignments at `R.id` and keep the same field names.

I could instead define an `Ids` class or an alias somewhere, but that adds indirection for no gain and goes against what every other binding and the framework expect. Switching to `R.id` is the direct fix. The order of lookups, the null checks and the `break missingId` behaviour all stay as they are. The cast of `rootView` to `RelativeLayout` in the middle of the block also stays. Its comment notes that it throws `ClassCastException` before the later lookups run. That is an odd placement, but it is not part of this fix.

Other files in the project probably use the same `R.Ids` spelling, and I need to search for it across the project and correct those too, or the build will still fail. I should also check that each of the seven ID names matches what the layout declares, since names with mixed case like `pbFavoriteStop` and `tvErrorFavoriteStop` are easy to get wrong. A test should inflate the layout through `AddMonitorFavoriteBinding`, check that every field is non-null, and check that removing one of the views gives the missing-ID error naming that ID.